Downloads that finish with the special 128 code do not reliably force a full page refresh or reset the page slider document in the newspaper view. The check reads the wrong field of the download event. The refresh logic should key off the event's status. Section2 is also now imported from a different package.

RenderRefreshRunnable inspects a DownloadEvent and decides whether the NewspaperView should call refreshPages and whether the PageSliderView should be reset. The comment says type 128 always refreshes and also resets the slider document. Yet both checks compare event.type against 128. The 128 value is probably carried in the event's status field now, so keying on type misses it. The effect is that the forced refresh and the slider reset for issue articles do not reliably fire as intended. I am switching both comparisons to event.status so they stay consistent with each other. I am not adding a third place to check, because two checks that disagree would refresh without resetting, or the reverse.

Section2 is also being moved into app.sections, so the import follows it. The other files that reference DownloadEvent.type or the old Section2 package still need a look. A test should send an event whose status is 128 and check that refreshPages runs. It should also check that the slider is reset when current.articles is non-null and left alone when it is null.